LoginManagerHolder still uses short, unclear names for the utility library's toast and log-configuration calls, such as ToastUtils.S and LogUtils.y().P. These should move to the library's public, readable API so this file matches the rest of the project's move to that API and stays easy to maintain.

In LoginManagerHolder, two calls use terse names. When the UM SDK init check fails, the code shows a toast through ToastUtils.S("初始化失败！"). In preInit, it sets the log switch through LogUtils.y().P(debug). The names are unclear, and other files in the project are moving to the public blankj methods (showShort/showLong, getConfig().setLogSwitch, LogUtils.e/d). If this file is left as it is, it probably stops compiling once the old names are gone. The replacements are ToastUtils.showShort for the failure toast, since it is a brief notice, and LogUtils.getConfig().setLogSwitch(debug).

Nothing else in the file should change. preInit still applies the debug flag before preInitUmSDK, so the comment saying setDebug must come first still holds. A test should pin down two things. First, with debug false, logging is switched off after preInit. Second, a missing context, umAppid or umChannel still shows the "初始化失败！" toast and skips initUmSdk.